In the area-layer segment painter, the field that holds the base y recorded with the most recently added point is called `lastY`. Next to `currentY`, which is the last point's actual y, the name suggests the wrong value. Both values feed the fill bounds, the lower edge of each segment, the closing vertical edges and the image-map polygon, so the name invites mix-ups of the top and base coordinates. The field should be renamed so it says it is a base coordinate, with no change to what is drawn or to the image-map shapes.

The segment helper inside the area layer keeps `startX`, `currentX`, `currentY`, `lastY`, `crossX` and `pointCount`. When a point is added, `currentX` and `currentY` take the point's x and y, and `lastY` takes the `baseY` passed with it. So `lastY` is never a top y. It is the bottom end of the vertical through the previous point. The doc comment already has to say this outright ("lastY is the base y recorded with it"), which is a sign the name does not carry its own meaning.

The value is used in several places where the top and base values sit side by side, and that is where the name hurts. In `buildShape` it goes into the `yMin` and `yMax` bounds next to `currentY`, `y` and `baseY`. It is the left end of the bottom `AreaLine`, the start of the left edge drawn when `pointCount == 1`, and the last vertex of the returned polygon `{currentX, currentY, x, y, x, baseY, currentX, lastY}`. `flushTo` passes it to `closeSegment`, and `drawEdges` uses it for the closing right edge from `(currentX, lastY)` to `(currentX, currentY)`. Reading any of these, "lastY beside currentY" looks like two readings of the same series, and that is exactly the wrong reading.

I'll rename the field to `lastBaseY`, which pairs with the `baseY` parameter it is copied from. I'm not restructuring, for example by storing the previous point as a small object or passing the base y through each call, because the state is already minimal and this is a naming problem, not a design one. The same idea applies to the similar renames elsewhere: replacing vague local and parameter names such as `ga`, `gape`, `adjust` and `tempWidth` with ones that say what the value is.

Every reference has to change together: the declaration, the doc comment on the fields, the assignment where points are added, `flushTo`, `drawEdges`, the `buildShape` doc comment and its body. The field is private, but in Java an enclosing class can still reach a nested class's private members, so I still need to check that nothing in the outer layer code refers to it by the old name. The new name must also not shadow or collide with any local or parameter in these methods. `baseY` stays a distinct name, so nothing changes meaning. I'll also keep the odd spacing in the `drawEdge` call as it is rather than mix formatting changes into this rename.

No behaviour should change. A test should render an area layer whose base line varies from point to point, including a run where consecutive points share an x so the one-pixel-wide box case is hit. The output pixels and the image-map polygon coordinates should be identical before and after. A compile of the whole project is the main check that no reference was missed.